In the support chat, if I type a message and then send a photo before sending the text, the photo's row in the history shows my unsent draft, and the draft disappears from the input box. The photo should go out on its own, with no text in its row, and my typed draft should stay in the box.

Today the success handler for a new message builds the outgoing (type 0) MessageModel from messageEditView.getText() and then clears the box unconditionally. A photo sent through photo_btn goes through the same handler, so it picks up whatever draft happens to be in the box and then wipes it. The real problem is that the row reads the edit box at reply time instead of using what was actually sent. I plan to record the message passed to sendNewMessageRequest in a sentMessage field, use it for the row, and clear the box only when sentMessage is non-empty. That covers the text send as well as the photo send. This assumes the photo path sends an empty message rather than null, which I still need to confirm.

In SupportTest I type "Draft" before picking the photo. After the photo row appears, the test checks that message_edit still holds "Draft" and that "[Draft]" shows up exactly once in app.texts(). The single occurrence should be the edit box, which shows that the photo row carries no copy of the draft.